In the group booking sign-up screen, the batch price edit dialog in subtract mode cannot take a normal cut such as 2.55 yuan. The field accepts two decimal places but caps the whole entry at 3 characters, so the input is cut short and the wrong amount comes off the price. Merchants should be able to enter a subtraction amount with two decimals and see it applied in full to the item and each of its SKUs.

In MarketEditMoneyDialog, when the rb_subtract radio button is checked, isDisOrSub is set to false, the unit label becomes "元", and edtMoney gets two filters: a DecimalDigitsInputFilter(2) and an InputFilter.LengthFilter(3). The decimal filter allows a two-decimal amount, but the length filter rejects it. "2.55" is four characters, so the merchant can type "2.5" at most. Any amount of ten yuan or more with decimals fails the same way. The two filters disagree, and the length cap is the one that is wrong.

I don't want to drop the length limit, because it still guards against absurdly long input. I'd rather raise it to 9, which the code comment will describe as matching the price fields. That way a subtraction can be as large as a price could plausibly be, with two decimals left over. The DecimalDigitsInputFilter(2) stays as it is, and so does the discount branch. I'm not changing how the cut is applied or validated, and the existing rule that refuses a zero batch value such as "0.0" should keep working.

The test needs to cover the whole flow in GroupBookingApplyActivityTest. It signs in, picks an item priced 50.00 with one SKU at 50.00 through onActivityResult with request code 10001, opens the batch dialog from tv_batch_edit, selects rb_subtract, enters "2.55" and confirms with btn_ok1. It then asserts that both the item's edtPrice and the SKU's edtPrice are "47.45". Under the old limit the text would be truncated and the result would differ, so the assertion pins both the length fix and the fact that two decimals survive into the computed price. The test needs assertEquals imported, and the class comment should mention the new case.